The floating rows on the new poem home should bob as they do on the existing home map. They currently take their float phase and redraw gate from a shared value on the older home map adapter (a field oddly named freeReviewClassIds), so on the poem home they do not follow the poem map's timing. The view group should follow the poem map adapter's timing and get its screen height through the same screen-size helper the animation utilities are moving to.

AutoFloatViewGroup shifts its canvas vertically by sin(t + position/10·π)·30 in dispatchDraw, where t is read from HomeMapAdapter.freeReviewClassIds. A running animator acts only as a frame tick: its update listener calls invalidate while that value is non-zero. The view already imports HomePoemActivity, and the poem home builds its rows with HomePoemMapAdapter, so this view still follows the old adapter's clock. The poem home's rows probably never see that value advance, so they sit still or drift out of step.

I'll point both reads, the phase in dispatchDraw and the non-zero check in the update listener, at a float time kept on HomePoemMapAdapter, which I'm calling FLOAT_TIME. I want a plainly named time value on the adapter that owns these rows, not a reused field whose name says nothing about time. The formula stays as it is: ±30 px, and positions 10 apart shifted by π so they move in opposite directions. I also need to confirm that HomePoemMapAdapter really declares and advances FLOAT_TIME. If it stays at 0f, the listener never invalidates and the rows freeze. The comment near the animator still names freeReviewClassIds and should be reworded.

For screen height I'll drop the common ScreenUtils singleton and use autosize's ScreenUtils.getScreenSize(context)[1], because AnimUtil moves to the same helper. The value is still read once, when the view is constructed. A test should check two things: with FLOAT_TIME non-zero the translation stays within ±30 and positions 10 apart move in opposite directions, and at 0f no redraw is requested.